The gift detail screen for my exchanged goods shows the title, gold price, market price and exchange times, but the product picture stays empty. The item's cover image from the detail response should appear at the top, so users can recognise what they exchanged.

Right now the method that fills in the detail view reads fields like starttimefrom, starttimeto, number and the name and price values from the JSON string, then sets them on text views. It never touches goodsImage, so the image view keeps no drawable. The response probably already carries a "cover" URL, like other goods screens. I'll read it with JsonUtils.getJsonData next to the other fields. I'll store it in a cover field rather than a local, since something else on the screen may want the URL later; I still need to check that the field is declared. Then I'll hand it to ImageLoader.getInstance().displayImage, which is the loader the project already uses, instead of fetching bitmaps by hand.

If cover is missing or empty, the loader should just leave the view blank or show its fallback. It should not crash, but I want to confirm the configured default options handle that case. goodsImage has to be bound to the iv_goods_image view in the layout. The Robolectric GoldTest for tid 202 should assert that iv_goods_image has a non-null drawable after start. That depends on the test fixture supplying a cover and on the loader resolving it synchronously under the test setup, which probably needs a look.